The club application form has no test for what happens when someone pastes an intro longer than 300 characters. The expected behaviour is that the text is cut to the first 300 characters, the limit notice toast appears, and the counter reads 300/300. This should be locked in so the behaviour stays reliable.

In ClubJobsTest, the J-series tests drive the app's activities through helpers such as account, logIn, launch, type and toastAfter. Next to J79 there is no J78 covering the intro limit on ApplyNewClubActivity. The screen has an intro_edit field and a content_count_text counter, and the string resource exceed_count_limit exists. I still need to check that the activity's watcher really truncates to 300 rather than blocking input or only warning. A test is the right place to pin the behaviour, because a paste is exactly the case where a keystroke-by-keystroke limit could be skipped.

I build the intro by repeating a Chinese phrase, then take exactly 301 characters, one past the limit, which is the boundary that matters. The test asserts three things. The toast text equals exceed_count_limit. The field holds the first 300 characters of the pasted text, so the tail is dropped, not the head. The counter shows "300/300". I use a fresh phone number so this account does not collide with the other tests.